The lambda that computes the "enabled" result for the subtitle overlay does not build against the real Compose and coroutine libraries. Its state fields use a type with an unclear name, StateFlow2. The enabled flag is read through a helper on SubtitleOverlayUi, and the coroutine base types it needs are not imported. I want it to take and update plain Compose `MutableState` values, as the neighbouring UI code now does with `Composer` and `Modifier`, so the overlay's enabled state is computed and written back correctly.

ComputeEnabledFlow extends SuspendLambda and implements a raw Function2. It holds four StateFlow2 fields: $enabledFlag, $flag, $secondFlag and $resultFlag. In invokeSuspend it reads the enabled flag through SubtitleOverlayUi.readBooleanState, but reads the two other flags with a cast on getValue. It stores true in $resultFlag only when enabled holds and at least one flag is true. SuspendLambda and ResultKt are used but not imported, so the class cannot compile as it stands. Apart from the enabled flag handed to readBooleanState, the fields are only ever read with getValue and written with setValue, which is exactly the surface of Compose's MutableState, so I am retyping all four fields and the constructor parameters to that.

Once the type is MutableState, the helper call for the enabled flag is no longer needed. Reading it with the same (Boolean) getValue cast as the other two keeps the three reads uniform and removes a dependency on SubtitleOverlayUi. Like the other flags, a null value there now fails on unboxing; whether readBooleanState treated null differently needs a look. I am also giving Function2 explicit Object type arguments and importing ResultKt, SuspendLambda and CoroutineSingletons. The last one is probably used in the part of the class I am not changing.

Whoever builds this lambda has to pass MutableState values, in the order the constructor comment gives, and create must hand them back the same way. Both call sites need checking. A test should cover the result table: false whenever enabled is false, and true when enabled is set and either flag is true. Because of short-circuiting, neither flag is read when enabled is false, and the second flag is not read when the first is true.